When someone with no access to an event claims a field role from that event's screen and then returns to the launcher, the STAFF tab does not appear. It only shows after the app is launched fresh. The tab should appear as soon as they come back, once the event the claim opened has loaded. Otherwise people who just claimed a role cannot reach the staff screens.

Today RaceVibeActivity.onStart reloads the staff role for the signed-in account directly with the authenticated token. For an account that had no access to the event before the claim, that load runs before the account's events are refreshed. The newly opened event is not known yet, so the role probably doesn't resolve to a STAFF tab until a cold start bootstraps everything. The fix is to chain the loads: run events.loadAccount(token) first and call staff.load(accountRef, token) in its completion. I am not adding a delay or a second staff load, because ordering the two loads is what actually matters.

The test needs to stop relaunching. It should use an account that truly lacks both event access and a role, the demo supporter, rather than a field-staff account. It keeps the existing checks: a wrong code is refused, a correct one verifies SS-1003. Then it finishes the role activity and drives the same launcher controller through pause, stop, restart and resume. It should pin down that the STAFF tab shows up on that resumed launcher and opens StaffFieldRoleActivity.